The test for an agreed start, agreedStartShowsTheOpenAdThenHome, has a TODO where it should check that the open ad is shown. Right now it only waits for an event and for the next activity, so a splash that skips the ad would still pass. The test should prove that exactly one ad view appears on screen before the app moves on to HomeScreenActivity.

At present the test saves privacy consent and launches the splash. It then idles until events contains 3, and then until the splash has started another activity, which it asserts is HomeScreenActivity. The TODO shows the real point, that the open ad is displayed, is never checked. The test ad presumably attaches a view to the activity's content root. So I am putting an OnHierarchyChangeListener on android.R.id.content right after launch. It records the text of each child added, or an empty string when the child is not a TextView. Recording at the moment of insertion beats checking the view tree at the end, because the ad may already be removed by the time Home starts.

Once the wait for the next started activity finishes, I assert three things: events contains 3, exactly one child was added, and its text starts with "Ad ". That pins down that there is a single ad, no duplicates, and that it really is the ad view. One risk is that the ad gets attached before the listener is installed. Whether the ad appears synchronously during launch still needs a look, since that would make shown empty. I also need the imports for View, ViewGroup and TextView.